Status and readout text across the simulator's GUI is built in clumsy, verbose ways: empty-string prefixes, redundant String.valueOf calls, hand-built StringBuffer chains and needless new String() copies. The wanted outcome is simple, readable string building with exactly the same displayed text, so the code is easier to maintain.

In the oscilloscope probe's paint code, the period and frequency labels are drawn with an empty string glued to String.valueOf(period_time) or String.valueOf(frekvens) and then the unit. Plain concatenation, period_time + " us" and frekvens + " Hz", converts the number the same way, so the prefix and the valueOf call add nothing but noise. I keep the draw positions (110, 115 and 110, 128) and the unit suffixes as they are. The trace-scaling logic below, with its 152-pixel width and the note that 0/0 becomes 0 through the int cast, is not part of this cleanup and I leave it alone.

The same pattern appears elsewhere, so I make the same edit there. BottomPanel and BreakpointDebugWindow use StringBuffer chains, and several files call new String(). In the speed text, "Speed: " + clocks/Elapsedms + ...: the division happens before the concatenation, so the number stays integer division. Any test should check that the rendered strings are unchanged character for character, for example "Runtime: 5 (2) us".